The audio result screen's view model, and the code around it, uses names that mislead readers. The repository flag `shouldShowView` really decides whether to ask for an app review. The seek bar's progress LiveData and its handler are spelled "seed" instead of "seek". A `Uri` is held in a variable called `audioFilePath`, and the localized context is `ctx` here but `localizedContext` in the sibling view model. These names make the review and playback logic harder to follow and easy to misuse. I want them to say what they mean, with no change in behaviour.

The audio result view model does three things. It reads a review flag from the repository through `shouldShowView` and resets it to true in `init`. It drives a `MediaPlayer` whose seek bar is wired through `seedTo` and `seedToPlay`. It resolves strings through a lazily localized context called `ctx`. The logic is fine. The names are the problem. "View" in `shouldShowView` suggests a layout toggle, but every reader of it is called `shouldReview` or `getShouldReview`. So the real meaning is whether to prompt for a review, and the property should say `shouldShowReview`.

"seed" is a misspelling of "seek", and it hides what the two members do. `seedToPlay` takes a 0–100 value and seeks the player to that share of the duration. `seedTo` is the inverse: the periodic update posts the current position as a percentage, and the fragment's `sbTime` observes it. I am naming them `seekToProgress` and `progress` so the pair reads naturally next to `SeekBar.progress`. The comments that describe the round trip already give worked numbers. They only need the new function name, since the arithmetic and the `durationInMillis > 0` guard stay as they are.

Within the file, `ctx` becomes `localizedContext`, to match what `VideoResultViewModel` already uses for the same lazy `LocaleHelper.onAttach(application)` value. In `initPlayer`, `audioFilePath` is actually a `Uri`, so I'm calling it `uri`, the same as `getDuration` does. I'm spelling out `mmr` as `retriever` and dropping the stray semicolon after `setDataSource`. I considered leaving these local names alone. But a rename of the public members is already touching the file, and making the locals consistent costs nothing.

Renaming the repository property reaches past this file. `AppRepository`'s declaration changes, and so do the getters and setters in `HomeViewModel` and `VideoResultViewModel`. The fragment must call `seekToProgress` and observe `progress`. While I'm in those files, I'm tidying similar naming. In `VideoResultViewModel`, the fallback context is misleadingly named `activity`, since it may well be the application context. I'll call it `context`, shadowing the nullable parameter the same way the audio `setData` already does, and inline the one-use `percent` value. In `getVideos`, `fullVideos` really holds albums, so it becomes `albumList`. In `HomeViewModel`, the redundant parentheses in the `openCount` increment can go. Any other readers of `shouldShowView`, `seedTo` or `seedToPlay`, such as data-binding layouts or other fragments, still need a search. A layout expression that names one of these members would probably only break when the binding classes are generated, not in the Kotlin sources themselves.

For edge cases, shadowing `context` with a non-null local is legal Kotlin but may raise a warning. It is the pattern the audio model already uses, so I accept it. The lazy `localizedContext` still initializes only on first use, because the `by lazy` delegate stays. Nothing changes for the seek bar: it still seeks only when `fromUser` is true, so posted progress updates don't feed back into a seek. The review flag still starts false in the repository and is set true whenever a new audio result view model is created.

Since the intent is behaviour-neutral, the tests should check that the behaviour holds. On a player with a known duration, `seekToProgress(50)` should seek to half of that duration. While playing, `progress` should post the expected percentage and stay silent while the duration is zero. `shouldReview` should read and write the repository's `shouldShowReview`. Creating the view model should leave that flag true.